The reader screen's factory, along with every other generated factory, is still typed against DependencyScope and DefinitionParameters. Those are not the scope and parameters types the DI container now hands to definitions, so these factories no longer line up with it. ReaderViewModel and its siblings need to build again under the current container.

H1kFactory implements a function type from DependencyScope and DefinitionParameters to ReaderViewModel. It resolves the reader's content-loading, progress-saving, tracking and dispatcher dependencies positionally through scope.get with no qualifier and no parameters, and casts each result. The container now works with Scope and ParametersHolder, so the old signature is probably why these factories fail to compile or fail to register. I am changing only the two types, in both the class declaration and invoke. The body already calls scope.get with the same three-argument shape, and I am assuming that shape exists on Scope, which needs a check. A compatibility shim mapping the old names onto the new ones would also work, but it would keep a second vocabulary around for no gain.

The same rename has to go through every factory: AzpFactory, DhcFactory, PsnFactory, SecurityStorageFactory, the remote data source factories, and any others. A mix of old and new types would break registration. Constructor order stays exactly as it is, because it must match the ReaderViewModel constructor. A test should resolve ReaderViewModel from a fully bound Scope, and it should check that a missing binding fails before any view model exists.